Every scenario test class carries its own copy of the same two helpers: a check that no output line starts with "exception", and a check that an expected line is present. The copies can drift apart. The failure check and line assertion should be shared by all scenario tests.

Today this XML export test wraps Scenarios.run on "tax-xml-data.json", asserts with assertFalse that no line starts with "exception", and defines a private has that calls assertTrue on lines.contains, printing all lines when it fails. The tax declaration, task, print, MPF and employee test classes repeat the same code almost word for word. HkMpfDeclTaskTest repeats it around HostRunner.run. HkEmployeeRecordsTest differs: its has takes several expected strings.

I move both checks into Scenarios. Scenarios.run asserts that no line starts with "exception" before it returns. A checked entry point does the same for the raw scenario JSON that HkMpfDeclTaskTest builds. A static has replaces the local copies, and each class that had a local copy imports it statically. It should be varargs so the employee tests keep working. It must keep the full output in the failure message. This file's run then just returns Scenarios.run. A test should show that an "exception" line still fails a scenario and that a missing line names the expected text.